The ship stock statistics list crashes when it shows an external-store spare part that has no equipment (components) record. Such items should still appear in the list with their spare part details, and simply show no equipment name or model.

In the adapter, the branch for an external-store spare parts item builds the spare part text. It then always builds equipmentInfo by calling extStorePartsBean.getComponents().getEquipmentName() and getEquipmentModel(). When a spare part is not linked to any component, getComponents() returns null, and the dereference throws a NullPointerException while the row is being bound. That takes down the whole list screen, not just one row.

I'll wrap only the equipmentInfo concatenation in a null check on getComponents(). That way equipmentInfo keeps whatever value it had before this branch, probably empty or null. I want a guard, not a "/" separator with blank fields, so the row doesn't show empty labels. I still need to check how equipmentInfo is rendered afterward, to confirm a missing value is hidden or shown harmlessly. A test should bind an item with null components and assert there is no crash and the spare part name and code still appear.